The click listener in the message top view, along with several sibling listener and creator classes in the message view package, calls a dispatch method named with a leading underscore, `_access$dispatch`, on the `IncrementalChange` held in `$change`. The runtime interface calls that method `access$dispatch`. When a change object is present, both the click path and the constructor's init path therefore fail to reach the loaded change. They should call the interface's real dispatch method so that loaded changes actually take over these methods.

Right now `onClick` reads `$change` into a local once. If it is non-null, it calls `_access$dispatch` with the "onClick.(Landroid/view/View;)V" signature and an argument array of this and the view. Otherwise it calls `MessageTopView.access$000(this$0)`. The constructor sets `this$0` first. If `superDispatchChange` is non-null, it dispatches "init$args" with slot 0 null, runs `initDispatch`, puts `this` into slot 0 of the body args, and dispatches "init$body". Every one of these dispatch calls names `_access$dispatch`, but the method on `IncrementalChange` is `access$dispatch`. That mismatch is the bug.

The fix is a rename at each call site: the onClick call and the two init calls here, plus the matching calls in MessageContainerView$SavedState$1, MessageViewFragment$1 and $2, and MessageContainerView$4. Other files in the package probably have the same spelling and still need a search for `_access$dispatch`. I don't want to add a shim method under the underscored name on the interface. That would give two entry points and leave the wrong spelling in place. Everything else stays as it is: the signature strings, the argument arrays, the single read of `$change` into a local, the null-placeholder-then-`this` ordering around `initDispatch`, and the fallback to `access$000`. MessageContainerView$4 also imports `IncrementalChange` instead of spelling out the fully qualified name, which is tidy but doesn't change behaviour.

A test should install a fake `IncrementalChange` in `$change` and check three things. First, `onClick` forwards the exact signature string and `{this, view}` without calling `access$000`. Second, with `$change` null, the outer view's handler runs. Third, construction sends null in slot 0 for init$args and `this` in slot 0 for init$body.